KnowledgeManager.store writes the repository as TriX but never closes the file. The file stays open, and buffered output may never reach disk. The file should be closed on success and on failure, and store should return false when the data cannot be fully written.

Right now store opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, and exports the connection through a TriXWriter. It returns TRUE unless an exception is caught. Nothing ever closes the writer or the stream, so the file descriptor leaks. Worse, whatever the writer still buffers is probably never flushed. A write error, for example on a full device, can then go unnoticed, and store reports success for a file that may be truncated.

I close outstrR at the end of the try block. That flushes the buffer, and any IOException it raises lands in the existing catch and gives FALSE. For the failure paths I declare outstr as null up front and close it in a finally, guarded against null because the constructor itself can throw. An IOException from that final close only gets printed. The test should check that the descriptor is gone after a good store, and that storing to /dev/full returns false and leaves nothing open.